The file chooser's click handling still refers to its callback type as androidx.media3.common.util.b_2 and to the list entry as t2.FileEntry. These names are unreadable, which makes the chooser hard to follow and maintain. FileItemClickListener should use the readable dispatcher and list-entry types that the rest of the chooser now uses, with no change in behaviour.

FileItemClickListener takes the chooser's entry list, its dialog, the activity and a callback. When a folder or the "up" entry is tapped, it dismisses the dialog, reads the entry's path via FileEntry and reopens the chooser through FileUtils.showFileChooser, passing the stored callback along after a cast back to b_2. For any other tap it puts the chosen path in a Bundle under "filePath". The problem is naming only. The callback type and FileEntry carry names that say nothing, and FileUtils, the new storage-button listeners and the subtitle dialog now use MessageDispatcher, while FileUtils also uses app.ui.list.FileEntry.

I am changing the import, the constructor parameter and the cast together. If I changed only the parameter, the cast passed to showFileChooser would no longer match the signature. The field stays a Handler.Callback and is cast as before. I have not checked that MessageDispatcher implements Handler.Callback, so that still needs a look. Any other callers that construct this listener also need checking. A test should confirm that tapping a folder reopens the chooser with the same dispatcher instance, and that tapping a file delivers its path under "filePath".